The default challenge activity builder does not compile. It imports `QuestionContentViewHolder`, `DefaultQuestionCellViewRenderer` and `ChallengeResultPromoter` from short package paths that no longer resolve. It also reads `EmptyResultDisplay.instance`, which does not match how that class exposes its singleton. The builder needs to resolve against the current package layout so the challenge screens build again, consistent with the other challenge builders.

Right now the file imports `content.QuestionContentViewHolder`, `cell.DefaultQuestionCellViewRenderer` and `promotion.ChallengeResultPromoter`. The sibling builders, the builder interface and the survival builder are all being pointed at one shared set of locations. `QuestionContentViewHolder` and `DefaultQuestionCellViewRenderer` live under `jp.co.renmeto.quiz_kit.view.challenge.common`. `ChallengeResultPromoter` is nested inside `ChallengeResultViewHolder`. I want this builder to use the same locations. If it doesn't, its `buildChallengeResultPromoter` override would not match the interface's return type, even if some other class with that name still resolved.

The default `varQuestionResultContentGenerator` reads `EmptyResultDisplay.instance`. I'm changing it to `EmptyResultDisplay.getInstance()`. That is probably how the class exposes its singleton, since it seems to be a static accessor rather than a property, though I should confirm it. The comment says `beforeBuild` replaces this value, so only the initial default is affected. The `result.promotion` imports for `AwardCertificatePromoter`, `CompositePromoter` and `InterstitialResultPromoter` stay as they are. The main check is simply that the module compiles. A small test could also confirm that the default generator is the empty renderer before `beforeBuild` runs.